The dynamic feed adapter in app.dynamic2 still extends AdapterBase.BaseRecyclerAdapter and passes AdapterBase.BaseViewHolder through its bind, click, video, image and audio paths. The shared recycler base classes are meant to come from the adapter package now, and the sibling adapters (the other dynamic feed, comments, gift wall) are moving to BaseRecyclerAdapter and BaseViewHolder from there. This adapter should do the same, so every list in the app is built on one base. Feed, image, video and audio behaviour must not change.

Today DynamicAdapter in app.dynamic2 names the old base everywhere. Its superclass is AdapterBase.BaseRecyclerAdapter<AdapterBase.BaseViewHolder>. The playingHolder field, downloadAndPlay, the static AudioDownloadCallback, the ItemClickListener inner class, the onHolderCreated, bindItem and onViewAttachedToWindow overrides, and the bindVideo and bindImages helpers all take or store an AdapterBase.BaseViewHolder. The adapter's logic works fine. Only the type it is built on needs to change.

The reason is that the shared adapter base is meant to be used from the adapter package. The other feed adapter, its AudioDownloadCallback, CommentAdapter and GiftWallAdapter are all switching to adapter.BaseRecyclerAdapter and adapter.BaseViewHolder in the same pass. If this adapter stays on the AdapterBase types, the project keeps depending on two bases. Whether the AdapterBase types can be dropped completely depends on every other caller, and that still needs a check across the project.

I will import adapter.BaseRecyclerAdapter and adapter.BaseViewHolder at the top of the file and use the simple names. CommentAdapter instead writes the fully qualified adapter.BaseViewHolder at each use. That works, but this file mentions the holder type a dozen times, so imports keep the signatures readable. They also match what the app.dynamic DynamicAdapter and GiftWallAdapter do. Nothing else in this file is called BaseViewHolder or BaseRecyclerAdapter, so the simple names cannot clash.

The risky parts are the overrides. onHolderCreated, bindItem and onViewAttachedToWindow carry @Override, so they must match the new base's signatures exactly, or they stop overriding. The @Override annotation will catch that at compile time. I also rely on the new BaseViewHolder offering the same helpers this file calls, such as setVisibilityValue and getAdapterPosition. The new base also has to keep the behaviour the comments describe: onHolderCreated runs once per holder, and position is read at click time. That needs a look against the new classes rather than an assumption. The static AudioDownloadCallback and ItemClickListener only store the holder, so changing their field and constructor types is enough. downloadAndPlay still passes the caller's AudioPlayer through to the callback, and playingHolder can still point at a rebound holder. Neither of those changes, and neither is in scope here.

Beyond this file, the same retyping happens in the app.dynamic DynamicAdapter, that package's AudioDownloadCallback, CommentAdapter and GiftWallAdapter. Probably other adapters not covered here need it too. GiftWallAdapter also swaps its dialog callback to kotlin's Function2 and Unit. Any code that reads this adapter's public playingHolder field or calls downloadAndPlay with a holder must now pass the new type. I need to find those callers.

For testing, the first check is that the module compiles with every override still bound. After that, a test should confirm that a bound row in app.dynamic2 still hides the player container and video cover for non-video posts. It should confirm that item clicks resolve to the holder's current position after rows are inserted. It should also confirm that reattaching the playing row while audio plays still pauses and resumes it. These show that the new base drives the same lifecycle as the old one.